Sign-in tests and screen-transition waits fail or pick the wrong screen whenever the app starts an intent aimed at another app, such as a permission dialog. The test helpers should skip those external requests and stop only at the next screen of the app itself.

Today the sign-in helper waits until `shadowOf(splash).peekNextStartedActivity()` is non-null. Then `next` takes `getNextStartedActivity()` and hands the intent to `start`. `awaitNext` in `AccountJobsTest` waits in the same way. If the app first fires an implicit intent, for example a permission request handled by another app, that intent is the first one queued. The wait then ends too early, and `next` tries to start something that is not one of our activities. I tell these requests apart by `intent.getComponent() == null`, because our own screens are launched with explicit components.

I'm adding `nextOwn`. It peeks at the queue, discards leading intents that have no component, and returns the first own intent, or null if there is none. `next` then asserts on `nextOwn` and takes the intent at the head of the queue, which is now the own one. Both await conditions switch to `nextOwn`, so they keep polling until an own screen appears. One edge case is that discarding is permanent, so no test can inspect the skipped external intents afterwards. A test should pin down that a permission intent queued before the home activity still yields `LockSmartActivity`.